After the home screen is recreated, for example on rotation, its preview slideshows stop cross-fading its own pictures. The old instance's shared tasks survive and keep driving the destroyed activity's views. A recreated home screen should run its own slideshow, just as a fresh launch does.

MainActivity keeps primaryAdTask and secondaryAdTask in static fields, so they outlive any single instance. onStop clears them only when isFinishing() is true. On a configuration change the activity is destroyed and rebuilt, but isFinishing() is false, so the tasks are kept. The new instance probably finds them non-null and reuses them, while they still refer to the old instance's ImageViews. The visible home screen then never changes its pictures.

I want to keep the plain-stop behaviour, where backgrounding and returning reuses the tasks in onResume. So I am widening the condition to include isChangingConfigurations() rather than clearing the tasks on every stop. The class comment about when the fields are cleared needs the same update. A Robolectric test should build the activity, recreate it, wait roughly six seconds, and check that freePack1Image's background has moved to the third preview drawable of the first pack.